When a door-lock request is denied in the door lock dialog, the user sees no alert explaining the denial, so the dialog appears to hang. The denial message should actually appear, and dismissing it should close the fragment as the existing comment describes.

In DFragmentDoorLock, the denial callback builds a DialogAlert with requireContext(), a decoded message string and a lambda that calls dismiss(). The comment says an alert is shown and the fragment closes when the user dismisses it. But the DialogAlert is only constructed and never displayed. Nothing appears, and because dismiss() lives only inside the alert's callback, the fragment never closes either. The user is left on the door lock dialog with no feedback.

The fix is to call show() on the constructed DialogAlert. That keeps the existing message and the dismiss-on-close behaviour instead of moving dismiss() outside the alert, which would close the fragment before the user reads anything. I should check other DialogAlert constructions in the project for the same missing show(). A test should pin down that a denial displays the alert and that dismissing it closes the fragment.